Several calculator activities, including the interest rate screen, keep an opaque helper class named `w1` from the package `b.o.b`, plus a call `r()`, just to add the summary box fragment. Nobody can tell what that helper does, and it ties the screens to an unclear dependency. The screens should use the standard AndroidX fragment APIs directly, with the summary box behaving as it does now.

Right now InterestRateActivity imports `b.o.b.w1`, stores it in a field named `compatHelper`, and builds it around `getSupportFragmentManager()`. When `savedInstanceState` is null, it passes `compatHelper.r()` to `FragmentHelper.addFragment` to attach the "SummaryBox" fragment. `FragmentHelper.addFragment` takes a transaction as its first argument, so `r()` is probably just a wrapper for starting a transaction. The name hides that, and the class adds a layer nobody can reason about. I'll hold the `FragmentManager` itself in a field named `fragmentManager` and pass `fragmentManager.beginTransaction()` instead.

I'll keep the field rather than calling `getSupportFragmentManager()` inline each time. That way the structure stays close to what's there, and I don't have to trace other uses of the field. The same wrapper pattern shows up under the names `delegate` and `fragmentHelper` in other activities. I'll change those the same way and update the comments that mention `delegate`. Each screen keeps its existing guard: the `savedInstanceState` check here, and the `findFragmentByTag` check in ReturnOnInvestmentActivity. I'm not touching that logic. A test should confirm that the summary fragment is added exactly once on first launch and is not duplicated after rotation.